Editing a track from the queue screen saves the new details onto whichever track is currently playing, not the one that was picked, so the wrong queue entry changes. Separately, playing a different list that happens to have the same length as the current queue from the same source keeps the old queue instead of loading the new one. Both should act on the right tracks.

Two things go wrong in PlaybackService. When a play request comes in, the queue is rebuilt only if the source is QUEUE_MIXED, the source name differs, or `queueItems.size() != queue.size()`. A list from the same source, with the same length but different tracks or order, slips through, and the old queue stays. I'll compare `queueTracks` with the incoming `queue` by content instead of by size. That relies on Track's equals, which probably needs checking. An exact comparison also covers the case where only the size differed.

In the metadata-replaced command, the edited track is always written into `queueIndex`, the current position. That suits the play screen, which edits the current track. The queue screen edits an arbitrary row. I'll read an optional position from the extras under "com.zendetor.musicplayer.POSITION" and fall back to `queueIndex` when it is missing, so the play screen's existing behaviour stays the same. The queue screen has to send that position, and that side still needs a look. A test should edit a non-current queue row and check that only that entry changes. Another test should play a same-size reordered list and check that the queue is replaced.